The element accessor API has grown inconsistent, with overlapping child-lookup methods and vague names like isLibraryElement, getEditingDomain2 and asString. Callers should use one coherent, well-named set of accessors so the element filter and its peers behave uniformly and stay easy to maintain.

The filter in this class does two things with ModelElementAccess. For elements with no namespace, it drops library items when hideLibraryItems is set, via isLibraryElement(modelItem, false). In the descendant walk it pushes the element onto parents and fetches its children with getChildren(element, recursive), caching FALSE when that returns null. The accessor class is being consolidated. getChildren, getChildElements and getAllChildren collapse into getRelatedElements, plus collectReachable for the full nested walk. isLibraryElement is renamed hasMmaStereotype, and getEditingDomain2 and asString are renamed too. This file only needs its two call sites switched over.

I keep the arguments exactly as they are, with false for the library check and recursive passed straight through, so behaviour should not change. One thing to confirm is that getRelatedElements still returns null for unreachable elements, because the cache logic depends on that. Other callers, such as ModelElementHelper, the picker dialog and the activation models, need the same update. A test should check that library items stay hidden and that descendant matching gives the same results as before.